When a device reports no MAC address (getMacAddress() returns null), the receiver still builds an application UDID by hashing the text "null" joined to the bundle name. Every such device then gets the same fake identifier, and it shows up in the identifier broadcast, in unregistration and in the registered-apps request. A missing MAC address should give no application UDID at all, and unregistering without one should simply report that nothing was done.

In three places the receiver builds the application UDID as MD5(macAddress + mApplicationBundleName): in the broadcast reply next to EXTRA_MAC_ADDRESS, in the unregister message's "appUdid" field, and in the getRegisteredApps query string. Java string concatenation turns a null macAddress into the literal "null", so the hash is always computed. It comes out identical on every device without a MAC address, and the server cannot tell those devices apart.

The fix goes at each place the UDID is built, not inside getMacAddress(). Inventing a fallback address there would just move the fake identifier elsewhere. In the broadcast, EXTRA_APPLICATION_UDID carries null when there is no MAC, so receivers can see that it is absent. In unregistration I return false before putting the appUdid into the JSON message or sending it, because a device that had no identifier to register has none to unregister. In the getRegisteredApps URL the appUdid part becomes null; concatenated into the URL it appears as the text "null" rather than a hash. The MD5(macAddress) calls for the MAC hash itself stay as they are, and it still needs a look whether MD5 copes with a null argument.

Tests should cover a null MAC. The broadcast should carry a null EXTRA_APPLICATION_UDID, unregistration should return false without making any HTTP request, and the query string should contain no hashed appUdid. With a real MAC, all three should keep producing the same hash as before.